The Robolectric screen tests each carry their own private copies of the same helpers. These cover launching MainActivity past the consent and onboarding screens, idling the main looper, finding the top controller, opening a trip's detail, waiting for the highlights pager, reading texts, clicking views and fetching the latest dialog. TripTest, HighlightDetailTest and the others have drifted into near-duplicates, and the preferences file name is repeated in each. I want these shared in one place so the tests read the same, a fix lands once, and new screen tests don't copy the boilerplate again.

TripTest currently holds about a dozen private static helpers. launch() builds MainActivity with Robolectric, idles, and asserts that the top controller is a TripsController. openDetail dispatches a TripDetailClickEvent through Extensions.Functions.dispatchAction and casts the new top controller. awaitHighlights polls with a 10-second deadline, sleeping 10 ms and idling between checks. There are also pageView, latestDialog, idle, top, text and click, and rows walks the LinearLayout with the id linearLayout. setUp writes DID_ACCEPT_CHINESE_PRIVACY_KEY and DID_SEE_ONBOARDING_KEY into the PREFS file. HighlightDetailTest and at least one more test have the same prefs block, their own PREFS constant and similar helpers. That duplication is the whole problem.

I'm moving these helpers into a package-private final class, Screens, in the same test package, and calling them through static imports. Call sites stay almost unchanged: click(...), top(activity) and openDetail(activity, "E01") keep their names. An abstract base test class would be the obvious alternative. It would force a hierarchy on tests that have different setUp needs; HighlightDetailTest, for example, has an @After and FileProvider handling. Static helpers don't impose that.

launch has to change shape. HighlightDetailTest needs the ActivityController to drive the lifecycle. Another test launches without asserting that the trips screen is showing. So Screens.launch returns the ActivityController and does no assertion. launchToTrips adds the TripsController check. TripTest then calls launchToTrips().get(), which keeps its old guarantee that the trips screen is on top before anything is clicked. The prefs setup becomes pastConsentAndOnboarding(context). It returns the SharedPreferences because TripTest still writes LAST_VISIBLE_HIGHLIGHT_* keys through prefs. The PREFS constant moves with it, so every test uses the same file name.

rows is specific to the trip detail screen, so it stays in TripTest. Its loop becomes a generic children(ViewGroup, Class) helper that filters direct children by type. That loop is worth sharing, and what I have to keep is order and directness. rows(detail).get(2) relies on children coming back in layout order and on only direct HighlightListItem children counting, not nested ones. The await timeout and poll interval have to move over unchanged. So does the latestDialog behaviour: it asserts a dialog exists and is showing, then casts it to AlertDialog. The other test files' expectations rest on both. Screens also gets idleFor, texts and an Activity overload of text, which the other test files use.

With the helpers gone, TripTest loses its imports of Dialog, Context, Looper, LinearLayout, TripDetailClickEvent, Router, RouterTransaction, Extensions, BooleanSupplier and Robolectric. Some imports have to stay: Controller, TextView, AlertDialog, ShadowDialog, ArrayList and List are probably still used in the test bodies or by ids(), and I'll let the compiler confirm. The other test files get the same treatment. HighlightDetailTest switches to pastConsentAndOnboarding and launchToTrips. The third file needs its imports of DialogInterface, ViewGroup, TextView and similar removed once its local helpers go.

No new tests are needed. The check is that every existing test in TripTest, HighlightDetailTest and the other migrated tests passes unchanged against the shared helpers. In particular, the trip detail row order, the backward-trip ordering and the warning-shown-at-most-twice dialog count must still hold. Any difference there would mean a helper's semantics changed in the move.